Many data-binding classes set text through an unclear helper, `d_2.J0` from the `com.bumptech.glide` package, instead of the standard data-binding text adapter. This makes the bindings hard to read and ties plain text setting to an unrelated image library. They should use the standard adapter with the same behaviour.

In ItemStoreModeOptionalBindingImpl, when the 0x5 dirty bits are set, the text of txtInfo goes through `d_2.J0`, imported from `com.bumptech.glide`. The name says nothing, and the helper lives in an image-loading package even though it only sets text. Other binding classes use the same helper for text, and ItemCommentBindingImpl also uses `c_2.T` for a rating and `d_2.G0` for a drawable. The cleanest fix is to call androidx `TextViewBindingAdapter.setText` directly and swap the import. That is better than wrapping the odd helper in a better-named local method, because it keeps the generated bindings in their usual data-binding form.

The guard stays as it is, as does the comment that text is set even when empty. So does the `BindingAdapters.showHide` call on hasInfo. I should probably confirm that `J0` really has the same semantics as `setText`, including how it handles null and unchanged text. A test should pin down that txtInfo shows the info value, including empty or null, and that visibility still follows hasInfo.